The language picker dialog and the conversation screen's callbacks are typed with the unclear one-argument callback type `ug0`, called through its `i` method. Kotlin code cannot pass a plain lambda to them without an adapter. The picker's `onPick`, along with the other one-argument callbacks on the conversation screen, should take the standard Kotlin `Function1`. That would make the API readable and directly usable from Kotlin.

Today `LanguagePickerDialog` takes `onPick` as `ug0`. Its restart lambda casts `rest[1]` back to `ug0`. The click handler calls `((ug0) a).i(b)` to hand the chosen tag upward. Because `ug0` is a one-method single-argument callback, it is really `Function1` under a different, unclear name. Every caller has to build one of the multi-tag classes that implement it, such as `ma` with tag 5. I'd rather switch to the standard kotlin.jvm.functions `Function1` than keep `ug0` and add a bridge, because a bridge doubles the surface and leaves two names for the same idea.

The work is mechanical but spans files. In this file I import `Function1`, change the parameter type and the restart-lambda cast, and replace `.i(b)` with `.invoke(b)`. Every implementer has to rename `i` to `invoke` and implement `Function1` instead: `ma`, `sw`, `mw`, and probably others that aren't in this file. Callers such as `ConversationScreenKt`, `ih` and `uw` need their casts and fields updated too. Any leftover `ug0` cast on an object that no longer implements it would fail at runtime, so I still need a project-wide search for `ug0`. A test should check that picking a language calls `onPick` with the chosen tag, and that recomposition through the restart path still works.